Nothing checks where the app sends a signed-in merchant who taps skip on the splash screen. Add coverage confirming a pending application opens the review-result screen, approval opens the main screen, and rejection reopens shop editing with the "申请失败，请重新认证" notice, so startup routing can't silently regress.

The existing tests cover applying for a shop, and the previous one asserts that a fresh application is stored with checkStatus "0". What happens at the next launch is not pinned down. That is the splash GuideActivity, with the user already past first use and tapping tvSkip. I want one test that walks a single merchant through the review states. It sets SP.get().isFirstUseApp to false, applies with the applied() helper, and for each state builds a fresh GuideActivity, clicks skip and asserts the started screen via started(). It also checks that the splash is finishing, so back does not return to it.

The first pass leaves the status untouched (null), so the just-applied "0" state should land on ShopExamineResultActivity. Then review("1") should reach MainActivity and review("2") should reach CreateOrEditShopActivity. I refer to MainActivity by its class-name string, probably because the test cannot reference that class directly. The rejection toast is asserted once after the loop, since only the "2" pass should raise it. The production routing logic still needs a look to confirm it matches these expectations.